The app's dependency graph does not resolve: classes that need the device's Locale have no binding for it. I want Locale to be injectable, and it must reflect the current language, so that after the user switches language, the next screen uses the new one.

AppModule provides app-wide helpers such as the InputMethodManagerWrapper, the main-thread Scheduler and NumberFormat-related pieces, but nothing supplies a java.util.Locale. Some consumer probably takes Locale as a constructor dependency, which leaves the graph with a missing binding. The same effort is fixing other gaps. TypeAdapterFactoriesModule now becomes a real module. The Navigator's resolver map is keyed by Class<*>, and MainActivityRoutersModule declares an empty resolver map, so the main activity's Navigator resolves no destinations and its routers fall back to adding fragments.

I'll add a plain provider that returns Locale.getDefault(). I'm deliberately not marking it @Singleton, even though the module already uses that scope elsewhere. A cached Locale would freeze the language at first injection, and a runtime language change would go unnoticed. Unscoped, each request reads the default again, so the next screen picks up the change. Screens that are already built keep the Locale they received. A test should check that the graph builds, and that calling Locale.setDefault between two requests yields the new locale.